The blurred background that `loadBlurredBackground` produces is not blurred at all. The bitmap is assigned to `bitmapState` exactly as it was decoded, so the screen shows a sharp background image. The `blurRadius` value appears to be computed but is never applied. The background should be visibly softened according to that radius, and this should work without depending on newer platform blur APIs.

Inside `loadBlurredBackground`, a `blurRadius` is worked out, with a fallback of 10 in one branch. After that, the decoded `bitmap` goes straight into `bitmapState.value`, so the radius has no effect on the output. I want to run a blur on the bitmap before assigning it. I'll write it as a plain pixel-array blur. A render-effect blur would only apply at draw time and needs a recent API level. RenderScript is deprecated. The blur is a separable box blur done in two passes. The first pass goes along rows with a step of 1 and a line step of w. The second goes down columns with a step of w and a line step of 1. The result lands in a new ARGB_8888 bitmap, which leaves the source bitmap untouched.

For edge cases, a radius below 1 returns the source unchanged. At the borders the window is clamped to the image, and the divisor is the real number of samples, so the edges don't darken. Alpha uses `ushr` so its sign doesn't leak into the value. Each pixel sums its whole window, so the cost is about w·h·(2r+1) per pass. That is probably fine for downscaled backgrounds but worth checking. A test should check that a uniform image stays the same, that a single bright pixel spreads symmetrically, that radius 0 returns the same instance, and that output dimensions match the input.